The activity that confirms a new family phone number still obtains the change-phone service through `ChangePhoneServiceImpl.getInstance`, which no longer matches that service's accessor. The verification request should go through the current accessor, so the screen builds and behaves as before.

Today, `SetVerificationCodeActivity` puts the new number on `verifyAppNumber` with `setFamilyMemberNumber`. It then calls `ChangePhoneServiceImpl.getInstance(getApplicationContext())` and on that runs `verifyFamilyNumberAsync`. The result is bound to the TAG "on_destroy" life event through `RxLifeManager`, observed on the main thread, and handled by an `HttpSubscriber`. The service's accessor is now `getChangePhoneService(Context)`, so this call site has to follow. The same kind of renaming runs through the related update and settings code. I only swap the accessor name. The application context argument, the lifecycle binding and the subscriber stay exactly as they are.

I still need to check whether `getChangePhoneService` returns a shared instance, as `getInstance` suggested, or builds a new one each call. For a single request per verification this probably doesn't matter. Any other callers of `getInstance` in the project need the same update, or the build fails. A test should confirm that `verifyFamilyNumberAsync` receives the number set by `setFamilyMemberNumber`, and that no result arrives after "on_destroy".